The home player host fragment no longer matches the APIs it depends on. The rest controller now exposes its banner state as snackbar visibility, the rest-over banner composable takes differently named inputs, and the base fragment's insets callback has been renamed. The host should build against these APIs again and keep its behaviour: show the banner while the training screen is on top, pop back to the player from it, dismiss it, and fully reset rest state when the fragment resets.

Today the fragment collects `restUiState` and `showRestOverBanner` and passes them to `RestOverBannerLayout` as `restTime` and `provider`. Its callbacks are `onCloseWorkout`, which pops the child back stack, and `onReady`, which sets `isReadyClicked` to true. Inside a `LaunchedEffect` it maps `currentBackStackEntryFlow` to whether the top destination is `home_player_training`. It collects `restEvents` with `flowWithLifecycle` at STARTED, and passes the nav flow to `trackTrainingScreen`. The reset block cancels `restJob`, nulls `currentRest`, and clears `isReadyClicked` and `isRestOver`. It also overrides `onViewBoundsChanged` with an empty body. All of these names have changed on the other side, so the host has to follow.

The mapping is mostly one-to-one. Visibility now comes from `snackBarVisibility` and goes in as `isVisible`. The rest state goes in as `restState`. Popping the back stack moves to `onBackToPlayerClick`. The nav flow goes to `getSnackBarVisibilityController`, and the controller's event stream to collect is `notifications`. The second callback is not a plain rename, though. `onDismiss` should hide the banner by setting `isSnackBarVisible` to false, rather than raising a "ready" flag. I keep the STARTED lifecycle gating and the nav-destination check as they are. I also update the comment that names the visibility function so it doesn't point at a function that no longer exists. The empty insets override just becomes `applyWindowInsets`.

For the reset, the rest state can't be assigned directly any more. I clear it through `changeRestStateIfPresent { null }`, then set `isSnackBarVisible` and `isTimerRunning` to false. I should probably check that `changeRestStateIfPresent` really clears the state when some is present and is harmless when none is. A test should check three things. The banner shows only while the training destination is on top and the lifecycle is at least STARTED. Dismissing it hides it. After a reset, no rest state, snackbar or running timer is left behind.